In the social UI tests, clicking on text goes to the first node whose text contains the given string. When a screen shows several labels that share that text, such as a username that also appears inside a longer line, the test hits the wrong element. Tests need a way to click the element whose text matches exactly, so they can work reliably on busy screens.

The base class for social tests already has waiting helpers, and the existing click helper picks the first node that merely contains the text. That breaks whenever a word shows up in more than one place, for example a name in a header and again in a message. I don't want to change click itself, because other tests probably rely on its substring behaviour. Instead I add a helper that looks through nodes() for the node whose joined Text property equals the string exactly, and takes the last match. The last match tends to be the most recently added element, like a new row or dialog button.

Text nodes are often not the clickable ones; the click handler usually sits on a parent. So I walk up through parents until a node has SemanticsActions.OnClick, invoke its action, then settle(). If nothing matches, or no ancestor is clickable, the !! throws, and the test fails loudly rather than silently doing nothing. A test should pin down that this clicks the exact match even when a containing string also exists.